When a downloaded offline area is opened from the offline maps list, the map does not reliably centre on that area. It can open wherever the main map was last left, for example on another city. Opening an area should place the camera on the area itself, whatever state the main map was in.

OfflineMapFragment turns off style loading and the layers button in onCreate, but the shared cameraController stays active. It probably restores the last saved map position, which then competes with the camera placed from the region's bounds. My fix is to deactivate the camera controller in that fragment so only the area's bounds decide where the camera goes. I prefer this to re-moving the camera after the restore: that would depend on ordering and could flicker. PositionMapFragment2 has the same kind of clash when a place is picked, and there I skip the next restore with setRestoreReady(false) rather than turning the controller off, because the main map still needs it afterwards.

The test in OfflineTest has to recreate the bad case on purpose. Before opening the area, it moves the camera somewhere unrelated, near Paris. After the area's outline appears, it checks that the camera target's longitude matches the centre of the stored region's bounds within 1e-3.